The background service's WiFi recovery decides what to do from a connection status it read before its reconnect attempts. After a successful reconnect it still escalates to a rescan and logs "WiFi not connected or connecting." Each step should act on the current WiFi state.

Right now the wake-up routine gets `networkInfo` for `ConnectivityManager.TYPE_WIFI` once. If WiFi is down, it calls `reconnect()` and `pingSupplicant()` and sleeps 5 seconds. It then tests the same stale `NetworkInfo` object again before running the second step (`startScan()`, ping, a 10-second sleep) and before logging. That object shows the state from before any recovery, so both later checks read the old disconnected state. A recovered link still triggers the rescan and the failure log. The retry logic is therefore pointless and the log is misleading.

The fix is to query `connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` again after each sleep, so each check runs on a fresh snapshot. The existing null guards stay in place, since the lookup can return null. The same pattern in `BackgroundServiceClient` gets the same treatment. A test should mock the connectivity manager to report connected after the first reconnect, then assert that `startScan()` is never called and nothing is logged.